The analog-input charts misbehave in several cases. For a type 143 central view, a master input that is itself of type 131 is plotted twice, so the series no longer line up with the legend titles. For consumption types 132 and 133, input 1 is scaled differently from input 2. And when the configured lower and upper limits of an input are equal, setting the chart's axis range breaks. Each input should appear once, be scaled consistently, and equal limits should leave the chart usable.

In the series-building loop, the first condition adds a series for an input, and right after it a separate `if (maintype == 143 && mytyp == 131)` adds another one. When a master input passes the first test and is also type 131, it gets two series under a 143 view. Making the second test an `else if` gives each input at most one series. The legend code elsewhere builds its title list with the same two tests, so it needs the same `else if`. Otherwise titles and series drift apart, and that code's comment about ordering has to say the same thing.

For types 132 and 133, the `ae == 2` branch converts with `Util.getRealGKVerbrauchsValue(min1, max1, …, min, max)`. The `ae == 1` branch still uses plain `Util.getRealValue(min, max, …)`, which probably explains why input 1's consumption curve is scaled wrongly. Input 1 should use the same consumption conversion, fed from `getAE1()`.

`setRangeWithMargins` runs unconditionally in the alarm-limit branch. In the 4/20 mA branch, and in the chart built from `chartmin` and `chartmax`, the plain `else` also hands it equal bounds. A zero-length range probably makes the axis reject the call, and in the first branch a reversed pair would be passed through as it is. I could widen a degenerate range artificially, but skipping the call and leaving the axis to auto-range is simpler and doesn't invent limits. So I only call it when the lower bound is strictly below the upper one, swapping where the code already swaps. Tests should cover equal limits, reversed limits, a type-131 master under a 143 view, and matching AE1 and AE2 scaling for type 132.